Parameter names in the version-specific EntityCreator classes are confusing. In sendPacket and broadcastPacket the varargs array is named `packet` and each element `packets`, the reverse of what they hold. setHeadTexture's string is variously `url` or `s`, but it carries a base64 texture value. Maintainers want the names to match what they hold across versions, with no change in behaviour.

In this EntityCreator, sendPacket takes `Object... packet` and loops with `for (Object packets : packet)`, casting each element to `Packet<?>` and passing it to `getHandle().c.b`. broadcastPacket has the same inversion. The plural name sits on the single element, which makes the loop bodies misleading to read. setHeadTexture names its string `url`. PacketHelper.setItemProfileSkin, though, hashes that string into the profile UUID and passes it through getUrlFromBase64, so it is the base64 texture and not a URL. I rename to `packets` for the array and `packet` for the element, and to `texture` for the head string.

This is a pure rename. The empty-array ArrayIndexOutOfBoundsException, its message, the check order in broadcastPacket (an empty server returns before the length check) and the player-major send order all stay as they are. The other version modules need the same treatment. Their setHeadTexture parameters become `texture` too, and their createPerson parameters (taskId, cache, visibilityConstant) are probably best named `entityID` to match what Person receives. PacketHelper's parameter and javadoc should follow. I still need to check that IEntityCreator's declarations agree. Some ArmorStand classes carry redundant `(Packet<?>)` casts and the now-unused import, which I can drop. No test should change. Existing tests for the empty-array exception, the empty-server early return and the null-texture path should keep passing unchanged.